The ticket list screen can register its sync result receiver more than once before it is unregistered. That leads to duplicate callbacks for download and app-date sync results, and the unregister call may not clean up cleanly. Registering should be idempotent, so the screen reacts to each sync broadcast only once.

Right now registerResultReceiver builds an IntentFilter with the package name as category and the downloadContents and syncAppDate actions, then calls registerReceiver every time it runs. A comment above it suggests it is called early so that a broadcast isn't missed, so it probably gets called from more than one lifecycle path, for example onCreate and onResume. unregisterResultReceiver just calls unregisterReceiver. If registration happens twice, the receiver may get duplicate deliveries, and the pairing with unregister becomes hard to reason about.

I'll track the state in a boolean field on the activity. registerResultReceiver returns early when the flag is set and sets it after registering. unregisterResultReceiver clears it. I prefer this to reshuffling the lifecycle call sites, because those call sites are there to catch broadcasts early. I still need to check the callers to be sure unregister only runs while the receiver is registered. If it ran while unregistered, unregisterReceiver would probably throw, and the flag would not guard against that. A test should register twice, send one downloadContents broadcast, and expect exactly one handling. It should then unregister and register again, and check that delivery still works.